Unregistering a listener from the global DBAPI events chain breaks once three or more are registered. For example, the console unregisters itself when the connection is lost. After that, the remaining listeners should still receive events, in order, and nothing should throw.

DBAPIEventMulticaster extends AWTEventMulticaster and has its own static addInternal that builds DBAPIEventMulticaster nodes. Its static remove casts the result of removeInternal to DBAPIEventListener. removeInternal calls the instance method remove on a multicaster node, and that is still AWT's version. When the removed listener sits deeper than the top node, AWT's remove rebuilds the chain with its own static addInternal. Static methods are hidden, not overridden, so the new node is a plain AWTEventMulticaster. That node is not a DBAPIEventListener, so the cast probably throws. With a, b and c registered, removing a reaches exactly that case.

Because remove is an instance method that is dispatched virtually, I override it. It keeps AWT's shortcuts: if the target is a or b, return the other side. If neither side changes, return this. Otherwise it rebuilds through this class's addInternal, casting a2 and b2. Those casts hold because every node is either a listener or one of our multicasters. A test should register three listeners, unregister the first, fire a command, and check that only b and c are called, in that order.